The note-list click handler and its related code use meaningless names. The field holding the tapped note's list position is called settingIntE, and the constructor parameters are called map and i. Readers cannot tell what these values mean. The names should describe their roles, with behaviour left exactly as it is.

When a row is tapped, OpenBookClickListener copies the row's title, content, id, onlineId, isOnline and tag into AppSettings, and stores its adapter position in AppSettings.settingIntE. That position is later read elsewhere, for example by ConfirmDeleteListener when it posts the "DataBaseDelete" SyncEntry. The name hides that meaning. The constructor parameters (markDataAdapter, map, i, viewHolder) also hide which value is which. I'll rename the static field to noteListPosition and name the constructor parameters after the fields they set: adapter, data, position, holder. This is a rename only. Field types and assignments stay as they are.

Because the field is shared global state, every reader and writer has to move together. ActionClickListener resets it to 0, MainActivity.finish clears it, and ConfirmDeleteListener reads it in several places. Other references probably still need a search. Tests should confirm that a click still stores the row's position and that the delete event still carries it.